On the charge record detail screen, the 服务费优惠 (service fee discount) row draws on the wrong field of the charge detail. The amount shown may therefore be wrong, and the row may be shown or hidden when it should not be. The row should reflect the service fee offer amount the record actually carries, so users see the discount they really received.

In the detail activity, the service discount text and the visibility of rlayoutServiceDiscount both read chargeDetail.getServiceDiscount(). The text goes through NumberFormatUtil.formatTwoDecimals with a "元" suffix. The row becomes visible only when the value is non-empty and parses above zero. The figure we mean to show is the service fee offer amount, which the detail exposes as getServiceFeeOfferAmount(). I am switching both places to that getter together, so the text and the visibility cannot disagree.

I keep the existing formatting and gating rather than adding a new helper. An empty value or one at or below zero still hides the row. Double.parseDouble has no guard against non-numeric text, so a malformed value would still throw here. That is worth a look, as is whether getServiceDiscount is used anywhere else that should also move. A test should set the offer amount to a positive value, to zero, and to empty, and check both the "x.xx元" text and the row's visibility in each case.